The gesture history is written as JSON by the gesture list serializer, but it is read back through a separate parser. Reading and writing should share one format so the saved history always round-trips. Holding rendering on or off should also go through the effect manager itself.

Right now the config getter reads the saved preference and runs it through GestureHistoryParser.parse. It then folds each entry's name() into a string that starts with a space, so names a and b give " a b". An empty result becomes "null". The string is written by GestureListSerializer.serialize as Gson JSON of GestureItem, so the reader and writer can drift apart. I am giving GestureListSerializer a parse that uses the same Gson instance and a TypeToken for List<GestureItem>. It returns an empty list for an empty string, and it logs and returns an empty list when the JSON is unreadable. Because it yields GestureItem, the fold reads the name property instead of calling name(). Empty or broken input still ends as "null". Whether the old parser has other callers still needs a look.

For holdOnRender, I call effectManager.holdOnAll instead of reaching through getEffectRender()?. That method probably has to cope with a missing render the same quiet way. Tests should pin down three cases: serialize then read gives " a b", empty input gives "null", and malformed input gives "null".